The exposure-tracking classes and their methods carry names that say nothing about what they do: the tracker is b_2, the ad data class is q_2, the poller is g_2, and calls read as a(...), l() or b(). This makes the tracker, its event handling and the tests around it hard to follow and easy to misuse. I want the tracker, the ad model and the poller to have clear, descriptive names, and the exposure tests to read naturally. Behaviour must not change at all: same event handling, same timing, same single report.

Today the tests build a tracker with b_2.a(isDelayed, id, view, new q_2(), showType) and drive it with tracker.a(event). They check that it is running with l(). The delayed-tracker test expects nothing before event 0. After event 0 it expects nothing at 1500 ms and exactly one exposure log a little after that, beginning "exposure showType=3 width=120 height=80 alpha=0.5". A later event 9 adds no second log, and a ready tracker sent event 8 reports itself as inactive. The instant-tracker test and the lost-tag test follow the same pattern. None of these calls say what they mean: the same name a serves as both factory and event entry point, and l() could mean anything.

I'm giving the types and methods names that match their roles. The base tracker becomes VisibilityTracker, with a static create factory that returns a DelayedExposureTracker when delayed, which waits 2000 ms, or an InstantExposureTracker otherwise. The ad data class becomes AdModel. The poller becomes TrackerPoller, with start and stop. The tracker's methods become onEvent, isActive, checkState, onVisible, resetVisibleSince and getPollInterval. I considered keeping the short names and only adding comments, or keeping the old names as thin aliases. Comments would still leave every call site unreadable, and aliases would double the API surface. A straight rename that updates every caller is cleaner.

Since this is meant as a pure rename, the logic must carry over exactly. That covers the checkState return codes 1, 2 and 3 and the rule that an already-reported tracker always returns 1. It covers the unbinding when the view's tag 33554433 no longer matches the tracking id, and the single report guarded by compareAndSet. It also covers the delayed tracker's state handling: events 5 and 6 set state 0, events 2 and 3 set state 2, and event 0 sets the ready state. The poll intervals stay at 200 ms for the delayed tracker and 100 ms for the instant one. Every other caller of b_2, q_2 or g_2 in the project probably needs the same update, and I still need to check them all so nothing is left pointing at the old names.

In this test file, only the import of AdModel and the call sites change. The delays, event numbers and asserted log counts and prefixes stay exactly as they are, so the tests keep pinning down the same behaviour under the new names. If any assertion needed a new value, that would mean the rename changed behaviour, and I would treat it as a bug rather than adjust the test.